Several bugs in the Okey 51 game screen. Laying the wildcard on a set sometimes gives it a colour the set already has. Pairs laid next to pairs already on the table land out of line in the pair grid. A drop onto the open runs fails when the first free slot is scrolled out of view. Each drag leaves its ghost tile in the layout. The screen also holds on to things it no longer needs: the activity through a static context, a replaced sound manager, and leaderboard and achievement buffers. All of these should behave and be cleaned up properly.

The wildcard colour logic on a set is wrong. It starts from the colours 0 to 3 and walks back over the three slots before the joker. It drops the head of the array only when a slot's colour equals that head. That works only when the colours come in order. With colours 1, 0 and 2 the walk drops only the 0 and leaves 1, a colour the set already has. Red, green and orange 9s laid in their usual order fail the same way. The fix is to remove each slot's colour from the array wherever it sits, so the colour left over is the one the set lacks. A test should lay a wildcard on a three-colour set and check that getReplaceColour gives the missing colour.

The pair grid adds its gap slot on itemIndex % 2 == 0. That counts pairs within the current opening, not slots in the grid. If pairs are already on the table, the gap lands in the wrong place and the rows of five slip. The rule should follow the grid itself. A pair that has just started a row leaves the list size at 2 modulo 5, and that is when the gap belongs. The same condition appears in two opening paths, and both need it. A good test puts one pair and a gap in the grid first, then opens four more pairs. It should pin the whole list, including the trailing gap.

When looking for the closest free slot, the loop takes the first candidate only when i == 0. The loop probably skips candidates whose views are not laid out. If the first free slot is scrolled away, no candidate is ever taken, and closestAvaliableOneTile stays null. Checking closestAvaliableOneTile for null instead lets the first candidate that is actually measured win. The test should scroll the middle grid well past the run's free slot and then drop a tile on the set.

Drag ghosts pile up because addDragView and addDragViewRes create a new TileView each time without removing the old one. I'll remove the current dragView from gamescreen_layout before making the next one. On the first drag dragView is probably still null; that needs a look, though removeView should most likely ignore it. A test can count the layout's children after a bank drag and check the count is the same after later drags and a discard.

The rest is cleanup. CONTEXT is a static field that holds the activity itself, so an old screen stays alive after it is destroyed. Storing the application context is enough for callers of getContext, but I still need to check that none of them needs an activity, for example to show dialogs. When the sound checkbox changes, a new SoundManager replaces the old one, and the old one should be closed first. The leaderboard callbacks never release the score buffers they read, so they should release them once the loops finish. The achievement loops close achievementBuffer only on the break path. Moving the close after the loop covers both paths without closing the buffer twice.

The other changes are small and stand alone, so I'll keep each one tight and leave the surrounding logic alone. The comments on the colour walk and the pair gaps need updating to match the new rules.